Several test classes and an example in the iba module each carry their own near-identical private helper for creating a record from name/value pairs and saving it. The copies differ slightly in return type. I want one shared version that every test uses, so that fixture setup reads and behaves the same everywhere.

SystemParamHelperTest declares a static void save(String entity, Object... nameValues). It builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and calls SaveServiceHelper.save, discarding the result. The same loop appears in FAFSystemParamHelperTest, FAFSystemVariableEnumTest, ImportExample and DataImportFactoryBuilderTest. Some copies return void, some return Object, and one returns long. FAFFrameworkTemplateTest has a variant that takes only a number. DataImportFactoryBuilderTest even builds one record by hand. The drift is the real problem.

I'll put the helper in one public utility class in kd.macc.iba and statically import it. It offers a build step, an Object-returning save and a long-returning saveLong. That keeps one shared class covering every caller, so I don't have to pick one of the existing signatures and force casts at call sites. This file only swaps its local copy and the three now-unused imports for the static import. Its setUp calls should compile unchanged, since ignoring the returned pk is fine. Callers using the number-only variant need "number" spelled out. The existing tests passing unchanged is the check.